Across the app's activities and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The project's SDK probably already provides a generic `findViewById` that infers the view type from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they add clutter to every `initView`. I'd like them cleaned up everywhere, including the order detail screens, the driver approval form, login and password recovery, and list item bindings. Behaviour should not change at all; the goal is quieter warnings and easier-to-read view setup code.

Today `initView` in the order detail base activity assigns about twenty fields from `findViewById`, and each call is wrapped in a cast: `(TextView)`, `(ImageView)`, `(NoScrollListView)`, `(LinearLayout)`, `(ScrollView)`. The goods-detail adapter's `getView` does the same with `convertView.findViewById` for `tvTitle` and `tvValue`. These casts date from when `findViewById` returned a plain `View`. The generic signature, which returns `<T extends View> T`, lets the compiler infer the target type from the left-hand side. If the project compiles against an SDK that has it, and it probably does since lint is calling these casts redundant, then every one of them is dead weight.

The fix is to drop the cast and keep the assignment. For fields, the declared type drives inference, so `tvOrderState = findViewById(...)` resolves to `TextView` and `lvGoodsDetail` resolves to `NoScrollListView`. The same goes for custom subclasses elsewhere, such as `CustomRoundAngleImageView` in the approval form. For the adapter's locals, `TextView tvTitle = convertView.findViewById(...)` infers from the local's declared type, and `View.findViewById` is generic in the same way. I am keeping explicit local types rather than switching to `var` or other restructuring. The aim is a mechanical cleanup, not a style overhaul, and the other activities touched (`OrderDetailBaseActivity`, `ApproveDiverInfoActivity`, `MainActivity`, `ForgetSmsCodeActivity`) follow exactly the same pattern.

Runtime semantics stay the same. The compiler still inserts a checkcast at the assignment, so a mismatched layout id fails with a `ClassCastException` just as it did before. Call order in `initView` is untouched too. `initTitle` runs first, `initBottomBar(llButtomBar)` is still called after `llButtomBar` is looked up, and in the sibling base activity `ProcessBarUtils` is still built right after `rlProgressBar` is assigned. Those comments about ordering remain accurate.

There is one edge case I need to watch for. Inference only works when there is a target type. If a lookup result is passed straight into a method taking `View`, chained with a call such as `((TextView) findViewById(x)).setText(...)`, or used in a conditional expression, removing the cast could change what gets inferred or fail to compile. Those spots keep their casts or get a typed local. In this file every site is a simple assignment to a typed field or local, so none of them are affected. I also need to check whether imports like `TextView`, `ImageView`, `LinearLayout` and `ScrollView` are still referenced, most likely through the field declarations, so I don't leave unused imports behind or remove needed ones.

Other files with the same pattern should change together, so the codebase is consistent and the lint warning category is cleared rather than half-fixed. That covers the parallel order detail activity, the vehicle approval form, the main tab activity and the password recovery flow, plus any remaining adapters and activities. A project-wide search for `) findViewById(` and `) convertView.findViewById(` should catch the rest.

For verification, the essential check is that the module compiles and the redundant-cast inspections no longer fire. Beyond that, opening each touched screen confirms that view binding still works: the order detail page renders its addresses, goods list and bottom bar, and list items show title and value. A test inflating the order detail layout and asserting that the bound fields are non-null and of the expected types would pin this down, though for a pure cast removal the compiler is doing most of the guarding.